The span size lookup in OptionsController chooses the grid width for each product option item by matching the adapter's view type against the bare numbers 0, 1 and 2. Only a comment explains what they mean, so the mapping can silently drift if the adapter's view types are renumbered or extended. It should read in terms of what each item is: title, text option, colour option.

Right now getSpanSize switches on productOptionsAdapter.getItemViewType(position). A title (0) gets the full getMaxSpanCount(). A text option (1) gets calculateSpanSizeForText(position). A colour (2) takes one span. Anything else throws IllegalStateException. The numbers duplicate whatever the adapter uses internally, and nothing ties them together except a comment. I want the when branches to reference the adapter's own named view-type constants: TITLE, OPTION_TEXT and OPTION_COLOR on ProductOptionsAdapter. That way the adapter and this lookup share one source of truth. It is the same cleanup as replacing the raw tab numbers in getTabIcon with the BaseMyProfileFragment tab constants.

The adapter has to expose those constants, probably in a companion object. Its own getItemViewType and view creation should probably use them too. I need to confirm their values still match 0, 1 and 2. The else branch and its message stay as they are. A test should check that each item kind maps to its expected span size, and that an unknown type still throws.